The mini app error screen's retry button is wired through a shared click listener whose kind 0 calls a fragment method with an unclear name instead of a named one. The retry path should be readable and sturdy, still reopening the app with the same retryId.

When a check fails, the fragment hides the loading view and shows the exception UI. Its retry button is an inline View.OnClickListener lambda that calls the private retry(retryId), which hides the exception UI and shows loading again. Meanwhile ArgClickListener's kind 0 casts its owner to GZLExternalFragment and calls onLoadEvent$lambda_6$lambda_5$lambda_4, a method whose name is unclear and is probably tied to how those lambdas happen to nest, so reordering them could break it. Instead, I'll make retry non-private and have the error screen pass ArgClickListener(0, this, retryId), so kind 0 calls retry directly.

Widening retry makes it public to all code, not just subclasses of this open class, which I accept. retryId may be null. retry already takes String?, and casting null to String in the listener won't throw. The loading activity's listeners need the same treatment, with named onRetryClick and onMoreClick. A test should check that tapping retry hides the error, shows loading, and uses the retryId taken from miniApp.extraId.